When an ad request from JS arrives with an empty key, or a key that matches no configured entry, the listener built for it is cached under the label. Later requests with a proper key for that label then reuse the wrong placement and list. Fallback requests should not affect cached listeners.

Right now, loading an ad looks up gameCache by label. If an entry exists, it reuses that JsAdsListener and only swaps in the new JS handler. Otherwise it builds a new listener and always puts it in the cache. A cached listener keeps its first placement and list for good. So if the first request for a label came with an empty or unmatched key, the resolved activityResource is probably a default, and its key differs from the one requested. That fallback listener then sits in the cache and every later correctly keyed request for that label inherits it.

I'll treat a request as fallback when activityResource.key does not equal the requested key, ignoring case. For fallback requests I skip both the cache lookup and the put, so each one gets a fresh listener. Evicting or overwriting entries would be the other option, but it would let a fallback disturb a good cached listener. The call to loadAd stays the same. A test should request with an empty key and then with a valid key for the same label, and check that the second listener carries the valid key and list. It should also check that a fallback leaves an existing cached listener untouched.